The floor tile for "live" floors imports Logger, Navigator, ViewUtils, AnalyticsTracker, ImageLoader and PrefsUtils from bare top-level packages such as util, analytics, image and prefs. These do not match where the app's helpers live under com.telnetor.android, so the file does not resolve cleanly. It should compile against the real package locations.

Right now this tile pulls its helpers from short roots: util.Logger, util.Navigator, util.ViewUtils, analytics.AnalyticsTracker, image.ImageLoader and prefs.PrefsUtils. Sibling floor layouts have the same problem, some using util and others utils. The helpers belong under com.telnetor.android: util for Logger, Navigator and ViewUtils, analytics for AnalyticsTracker, image for ImageLoader, and store.prefs for PrefsUtils. Note that PrefsUtils sits under store, not directly under com.telnetor.android. Only the import lines need to change. The class body uses simple names, so it should not need edits unless it refers to some qualified path I still need to check.

I'm fixing the imports rather than adding shim classes at the old roots, because the other floor tiles and fragments are moving to the same qualified names. Keeping one canonical location avoids duplicate classes. The real check is that the module compiles and every class resolves to a single import, with nothing ambiguous and nothing left unused.